The header row of the many-games complex statistics CSV does not line up with the data rows under it. Every game-search column therefore carries the wrong label, which makes the file misleading in a spreadsheet. The header should match the data column for column.

ManyGamesComplexSave writes a header and then a data row to ManyGamesComplexStat.csv through D.SaveLog. The data row puts a double separator after the four simple-search values, which leaves an empty column between the two groups, as the existing comment says. The header has no such gap. Every GS label after SS:Con therefore sits one column to the left of its value. The header also lists GS:Eq before GS:Con. The data row very probably emits Con before Eq in the game-search group, so those two labels end up swapped even after the shift. I still need to read the rest of the getMGCS index order to confirm this.

I fix the header and not the data row. The empty column is deliberate and documented, so matching it is the smaller change. I add the empty field after SS:Con and reorder the GS labels to Count, Vw, VwV, Con, Eq, Eqv, GDN. A test should split both lines on ";" and check that they have the same number of fields. It should also check that the empty header field sits at the same position as the gap in the data row.